The game object's members have misleading names. The live player object is reached as `state`. The sound cues are reached through `getAttributes()`. Other fields such as `viewport` and `projectileTypes` don't describe what they hold either. Anyone reading the bonus-spawning code, or any prop or enemy that plays a sound, has to guess what these members are. They should read as what they are, and gameplay should stay exactly as it is.

In the bonus manager, `spawnBonus` reads the player profile through `game.state.profile`. The launch logic checks `game.state.comboMeter.chain > 1` and `game.state.velocity.x` to scale horizontal speed. Both experience-star paths call `game.getAttributes().starDrop.scheduleNext()`. That object is the player, and the accessor returns sound cues, so I'm renaming the field to `player` and the accessor to `getSounds()`. Nothing else in this class changes. The jump and speed numbers, the chain check and the removeQueue bookkeeping stay as they are.

This is a project-wide rename, so it has to land everywhere together, or nothing compiles. Every prop, enemy, script action and the aimer calls `getAttributes()` on some holder: `game`, `stage`, `level` or `world`. The player class also reads `game.state` for charges and skill values, and it passes `game.viewport` into its controllers. I'm also renaming `viewport` to `tileWalker` and `projectileTypes` to `particles` in the same sweep. The other option is to keep the old names as deprecated aliases. I'd rather not, because two names for one thing is exactly the confusion I'm removing. One trap is the null check on `game.state` in the charge-refill path. It and its comment must still guard the same field after the rename. I should also grep for reflective or string-based uses of the old names, since the compiler won't catch those. A test should confirm that spawning a bonus and breaking a lantern still schedule their sounds. It should also confirm that the combo-chain speed boost still applies.